The image loader field in GoodsListViewAdapter5 is misspelled as imageLoar. The same typo appears in several sibling adapters and detail activities, and some of those also have screenHeigh. I want these names spelled correctly and consistently so the code reads cleanly and is easy to search. Behaviour must not change.

In GoodsListViewAdapter5 the ImageLoader field is declared as imageLoar. The constructor sets it from ImageLoader.getInstance() and then calls init with a configuration built from the context. Nothing is wrong at runtime. The name is only a typo, and it matches the other adapters and activities, so fixing one file alone would leave the code inconsistent. I'm renaming it to imageLoader everywhere in this file, and the same goes for screenHeigh becoming screenHeight in the detail activities.

This is a private field, so the rename is local to each class. The catch is that every use has to change together, or the file won't compile. Besides the declaration and the constructor, getView probably calls displayImage on this field too, so I need to check all uses in the file. Other classes can't see a private field, so nothing outside needs updating. No new test is needed. A clean build, plus the image still loading in the list, confirms the rename is complete.